The pen tile test in PaperPenActivityTest breaks when opening the tile starts some other activity before the pen screen, for example a permission request shown before the account's pen is known. The test should find and open the pen screen even when other activities start first.

Right now openFromTile waits until the home screen's shadow has any next started activity, then takes that intent and builds a PaperPenActivity from it. That assumes the first started activity is the pen screen. When ThemeOpenApp.openApp first launches a permission request, or anything else that comes before the pen is resolved, the test grabs the wrong intent. It then builds PaperPenActivity from that intent and later waits for getTopFragment, which never gets there.

Inside the waitUntil I'll drain every started intent with getNextStartedActivity, rather than only peeking at the first. I'll keep the one whose component class name equals PaperPenActivity's name. The component can be null for implicit intents like a permission request, so I have to check for that before reading the class name. Draining in a loop also means a later poll still sees intents that arrive after the earlier ones were consumed. The test should confirm that the activity it builds comes from the pen intent, whatever launches before it.